The empty-rating view that shows "wish" friends still loads each friend's avatar through a single-letter method on the image request builder. The meaning of that method is unclear, and it clashes with the descriptive request API the rest of the app is moving to. The one, two or three avatar slots should load through the descriptive target call, so this view matches the updated loader and reads plainly.

Right now the view chooses how many friend slots to show from the size of `ranks.wishFriends.users`. With three or more it shows friend1 to friend3. With two or more it shows friend1 and friend2 and hides friend3. With more than zero it shows only friend1. Each visible slot gets `ImageLoaderManager.load(avatar).a(view, null)`. On this builder `a` is heavily overloaded: elsewhere the same name takes a placeholder resource, a tag or a target. So the call says nothing about what it does. Other call sites are also moving to `into`, `placeholder`, `tag` and `fit`, and this view should follow.

The fix is a direct swap to `into(view, null)` at all six call sites. I keep the null callback, the same index for each slot and the visibility branches exactly as they are. I don't want to change behaviour here, and folding the three branches into a loop would be a separate refactor. The empty list still falls through with no loads. How the loader treats a null or empty avatar URL still needs a look, but it is unaffected by this. Some other call sites in the project probably still end in `.a(..., null)` and need the same treatment. A test should check that one, two and three-plus users each give the right visible slots, that each slot loads the avatar at its matching index, and that the total-count text below is unchanged.